When a premier comment or premier live settlement fails, users see no common API error handling. When the server reports a settlement error, the loading indicator keeps spinning behind the error dialog. Failed payments should show the usual error handling and stop the loading state.

In the settlement presenters, the API-error branch builds a `CommonApiErrorProcessUseCase` from `response.status` and `response.errorMessage` but never invokes it. Nothing happens beyond `dialogView.endSettlementLoading()`. Constructing the use case does no work, so it needs `.call()` like the other call sites probably do. I'll check that it isn't meant to run on construction before relying on this.

In the success-response branch, when the returned data carries an error, we show `DialogManager.showErrorDialog("決済エラー", errorMessage, "OK")` with an empty callback. We never end the loading state, so the spinner stays up. I'll call `endSettlementLoading()` right after showing the dialog, not inside the OK callback. That way loading ends even if the dialog is dismissed another way. The live settlement presenter has the same two gaps and gets the same fix.

A test should check that an API error invokes the error use case and ends loading exactly once. It should also check that a settlement-level error shows the dialog and ends loading.